When the employee request list fails to load, the screen just shows an empty grid. Nothing tells the user whether there were simply no requests or whether the server or the connection failed. The screen should show the matching error message, the way the inbox screen does, so users can tell a real empty list from a failed load.

Today the background task in EmployeeRequestFragment calls getAllTransactios() and records any failure in ErrNo and ErrMsg. It still finishes normally, and onPostExecute builds the GridView from getAllTransactionList, which is empty if parsing failed early. ErrNo is never read after that, so the failure is silent. InboxFragment already maps these codes to messages. 1001 shows ErrMsg, the exception text. 50, 100 and 10 show msg_Error_Server, and 1002 shows msg_Error_Connection. I'll follow the same mapping so the screens stay consistent. I'll place the check after the grid and its listeners are set up, rather than returning early. That way the empty grid still renders and the error appears on top. Any other code, including 0, shows nothing.

MyRequestFragment and EmployeeDetails_Activity have the same silent failure, so they get the same treatment. The activity uses getApplicationContext(). In the fragment, getActivity() could be null if the fragment detached before the task finished. That probably needs a look, but it was already a risk in the existing grid code. I also need to update the doInBackground comment and import Toast. A test should set each ErrNo value and check which message appears, and that none appears for 0.